The adapters and the greeting pager load their images through an image-loading library whose entry points have unreadable short names like c.b.a.c_2.c(...).a(...). Nobody can tell what these calls do. Image loading should read as ordinary, recognisable library calls, and behaviour should stay the same.

In AppAdapter's bind path, the app icon is requested with c.b.a.c_2.c(applicationContext).a(app.getIcon()). That gives a c.b.a.k<Drawable>, and then .a(imageView) targets the appicon view. The shape is a with/load/into chain, but the names hide that. I'm switching these to the public Glide API: Glide.with(...).load(...).into(...), with the request typed as RequestBuilder<Drawable>. The alternative is to keep the odd wrappers and just add comments, but that leaves every call site opaque. Calling Glide directly lets each site explain itself.

I'm keeping the application context, and the icon view is still configured before the request targets it, so behaviour shouldn't change. GreetingAdapter and GreetingActivity's pager use the same pattern, so they change together. I still need to check whether the Glide dependency is declared in the build file, and whether any other code still refers to the c.b.a classes before I can delete them. For testing, I'd confirm that icons and greeting backgrounds still load into the right views on bind and on recycle.